The consent-revoke screen's click handlers signal the view model through a one-letter method, `i(true)`, on `appRevokeDialogEvent` and `hotlineRevokeDialogEvent`. Nobody can tell from the name what that call does. Other binding classes use the same pattern. These handlers should use the standard, readable LiveData setter, so that it is obvious they post `true` to open the revoke dialogs and the code is maintainable alongside the rest of the bindings.

In this binding's click dispatch, cases 4 and 5 push `true` into `appRevokeDialogEvent`, and cases 9 and 10 push it into `hotlineRevokeDialogEvent`. Each one does this only when `this.viewModel` is non-null. The method used is `i`, and its name says nothing about what it does. The same shape appears in the other bindings, such as `navigateEvent`, `gotoProfile` and `consentResult`, where `i(...)` is being replaced with `setValue(...)`. So `i` is probably the main-thread value setter on these event holders. I'm calling `setValue(true)` directly rather than keeping a helper or alias, because an alias would keep the unclear name alive. `setValue` is synchronous and main-thread only. That fits here, because click callbacks run on the main thread, whereas `postValue` would add a deferral that nothing asks for.

The null check and the `hasViewModel` assignment stay as they are. A click before a view model is set still does nothing. I still need to confirm that the field types expose a public `setValue` that accepts a boolean; a mutable LiveData subclass would. A test should click each of the four sources and assert that the matching event becomes `true` while the other one stays untouched. It should also check that a click with no view model does not throw.